The static session holder that backs saving and resuming a game has fields whose names say nothing true about their contents. `level` holds the game state and `score` holds the total cleared lines. `width` and `height` hold the speed level and fall interval, and `saveName` holds a checksum. Code that loads a save, restores the game, fills in the options screen and checks the resume checksum is hard to read and easy to get wrong. Each session field should be named for the value it stores. Resume behaviour must stay the same, and games saved before the change must still load and pass the checksum.

Right now the preferences loader fills the session holder from stored keys with almost no match between key and field. "total_clear_lines" goes into `score`, "clear_lines" into `moves`, "row_check" into a byte named `difficulty`, and "game_score" into a long named `startTime`. "speed_level" and "fall_interval" land in `width` and `height`, and "timer_fall" goes into `atlas`. The game mode and difficulty go into `state` and `piece`, and the current and next brick go into `undoState` and `redoState`. The game-state check that guards the whole load is written against `level`. Anyone who reads `restoreGame` or the resume dialog has to keep this mapping in their head.

I want each field named after its preference key, or after the game field it is copied into, such as `fallTimer`, `rowCheckIndex`, `totalClearedLines` and `clearLines`. A wrapper type or accessor methods would be a larger change for no gain here. The holder is plain static data, and every consumer already reads the fields directly. So I rename the fields in place, keep their types, and update every reader: the loader, the game class's resume branch and `restoreGame`, `OptionsScreen`, and `ResumeDialog`. The `reset` method and its comment also need the new names so that the list of values it leaves alone stays accurate. The code that writes the save probably refers to these fields too and still needs a look.

The preference keys themselves must not change. If they did, existing saves would stop loading. The unguarded reads like `getInteger("clear_lines")` depend on those keys having been written alongside "game_state". The riskier part is the resume checksum. `ResumeDialog` hashes ten fields in a fixed order and compares the result against the stored checksum. The renamed arguments must keep exactly the same values in the same positions, or every older save will be rejected as tampered.

Two names get reused with a new meaning. `difficulty` moves from the row-check byte to the `Difficulty` enum, and `score` moves from an int to the long game score. A missed reference will usually fail to compile because the types differ. Any int-to-int mix-up, such as `speedLevel` and `fallInterval`, would still compile silently, so I check those by hand against the key each one is read from.

A test should save a session, reload it, and assert that each value comes back in the field named for its key. It should also confirm that a save made under the old layout still passes the checksum comparison in the resume dialog, and that `reset` nulls only the object references.